The booking server's base URL is resolved in more than one place by reading the system property with its default inline, so the form screen and the API client could drift apart. Every caller should get the base URL from the same source so they always agree.

Right now getBookingApi reads System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL) itself. It compares the result with the cached baseUrl to decide whether to rebuild the Retrofit client. FormActivity repeats the same property lookup to prefix the path it loads into the WebView. The two copies happen to match today. But if the lookup ever changes, say a new default or a different property name, one of them could be missed, and the WebView would load pages from a different server than the API talks to.

I'll add a public static accessor on ApiProvider that returns the property with its default. getBookingApi will use it for its rebuild check, and FormActivity will call it instead of reaching into the two constants. The accessor reads the property on every call and does not return the cached baseUrl field. That matters because FormActivity may run before any API client exists, and the field would still be null then. Behaviour stays the same. A test should check that the accessor returns the default when the property is unset and the override when it is set. It should also check that getBookingApi still rebuilds after the property changes.